On the seller's dashboard tab and the "Ma boutique" (manage_store) tab, the delete confirmation for a product appears at the very bottom of the screen. On the dashboard it comes after the product list and the whole orders section. On the store tab it comes after the product list. A seller who taps delete on a product has to scroll down to find the confirmation and may not see it at all. The confirmation should show near the top of each tab, right under the notice and the add-product form, above the list.

Both seller tabs build their content in order. The dashboard draws the notice, the stats card, and the optional product form. Then it draws the product cards when products is a LoadedState, then the orders section, which ends with the "Aucune commande pour le moment." text in the empty case. Only after all that does it call confirmDeletion with pendingDeletion and DASHBOARD_DELETE. The manage_store tab works the same way. It draws the add button, the notice and the optional form, then the product list, the empty-store content or the state fallback, and calls confirmDeletion with STORE_DELETE just before endRestartGroup. Since confirmDeletion lays out inline content whenever pending holds a ProductDto, its position in the layout follows the call order, and that order puts it at the bottom.

The fix is to move each confirmDeletion call to just after the productForm check and before the products branch. Nothing else about its arguments or behaviour needs to change. It still returns early when pending is null, so a tab with no pending deletion looks the same as before. I'm not changing confirmDeletion to open a dialog or overlay, because a change of call site is enough and leaves the rest of the screen alone. I'll also note in its doc comment that it is drawn above the list.

Edge cases to cover: the add form and the confirmation both open at once, where the form stays first; and an empty or still-loading product list, where the confirmation still appears above the empty or state content. A test should start a deletion on each tab and check that the confirmation comes before the first product card, or is visible without scrolling. It should also check that confirming still deletes the product at the backend.